When a zip archive is extracted, an entry is written to a temporary file and then renamed over its destination. If that rename fails, nothing is reported: the extraction looks successful, yet the extracted file is missing. A failed rename should surface as an error, the same way a failed delete already does.

In UnzipTask, each entry is streamed into file1 and then moved into place as file. If the target exists, the code calls file.delete() and throws an IOException "can't delete file: " when that fails. After that it calls file1.renameTo(file). The else branch, for a target that does not exist, also calls file1.renameTo(file). In both branches the boolean from renameTo is ignored. A rename can fail, for example because of a read-only directory or another filesystem, and the loop then carries on to the next entry. The user gets no warning and the temporary file is left behind.

I'll check renameTo in both branches and throw an IOException "can't rename file: " with file.getPath(). That matches the delete message, so the existing IOException path handles it, and I don't need a new error mechanism. I'm keeping the duplicated branch structure rather than merging it, and I'm updating the comment to mention rename. The existing error handler probably deals with the leftover file1, but that still needs a look. A test should make renameTo fail and assert that an error is raised, not success, in both the target-exists and target-missing cases.